The adapters' convert methods take an item that is already typed, then copy it into a local `entity` through a cast that can never fail. This adds noise and triggers compiler warnings. Each row should read its fields straight from the typed `item` parameter. What every row shows must not change.

In HotBrandAdapter.convert, the `item` parameter is already declared as CarBrandsBean.Data.Brand. The code still copies it into `var entity = item as CarBrandsBean.Data.Brand` and reads abbr_name and logo from that copy. The cast can never fail, so it is only clutter. Kotlin probably warns that the cast is unnecessary and that the var could be a val. The same pattern sits in the other BaseQuickAdapter subclasses, such as the order list, report config, miles and maintenance adapters.

I could keep the local and make it a val. Removing it is cleaner, because `item` is already typed and non-null. So I read `item.abbr_name` and `item.logo` directly. Nothing else in the bind changes: the GlideUtil rounding call and the ll_line / ll_line_top visibility rules based on bindingAdapterPosition stay the same. This is purely mechanical, so a simple check that each row shows the same name and logo as before is enough.